The test host's start and title helpers return the GameScreen, but they also store it in the static screen field that the rest of the harness reads. Callers get two ways to reach the same object. Tidy the helpers so that state is reached one way only, and keep the tests easy to read.

Right now start() launches Headless on a daemon thread and waits up to 10000 ms for Game_3's current displayable to be a GameScreen. It then stores that screen in the static Host.screen and also returns it. title() calls start(), waits for num("scene") == 2 and tick > 18, and returns screen again. The other helpers (num, player, blades, play) work through the static field. The return value is redundant, and it invites callers to hold on to a local copy instead of going through Host. So I'll make both methods void and drop the returns.

This is a signature change, so every caller that assigns the result of start() or title() needs a look; they should switch to Host.screen or the accessor helpers. While I'm in the tests, the two platform tests in PlatformsTest repeat the same body. They differ only in level, route, the expected column and row, and the drowned state. I'll fold them into one shared helper with those values as parameters. The tests should still pin the same positions (col * 24, row * 24), state 0 on the platform, and the drowned state after stepping left.